Tests that cover screens inside an event have no easy way to start there. Today the test support code can only log a user in, so each such test has to walk the event list and event home screen first, or set up event state by hand. Tests need a one-call way to put a logged-in user into the seeded, currently running event 101, with that event's details and tab names ready, just as the app has them after a real pick.

The test support class can currently build a User from seeded data, save it through AppController.getInstance().saveUser, and return it. That only gets a test as far as a logged-in user. Screens inside an event probably read the event id, edition, privacy, app contact, subscription and event count from the saved user, and the event name, status, badge flag and tab labels from an EventModel kept on AppController. Nothing sets those up without driving the UI. So I want a static helper that takes the user, fills in the fields that picking event 101 in the list sets, saves the user again, and then builds the EventModel, with a TabName holding every tab label, that the event home screen would store, and passes it to setEventModel.

I'll take the user as a parameter and return it so it chains after the existing login helper, rather than folding this into login, since many tests must stay outside any event. The values, such as edition "5101", contact 1001, status "eventStarted" and badge enabled "1", have to agree with the seeded backend data for event 101. I still need to check that, and also which tab labels the screens really read, because a missing label could give a null title. A test should open an in-event screen after this call and check that it shows "India Food & Pack Expo" and the expected tabs.